The many-people video call screen no longer matches the names its collaborators use. The call presenter, the chat view interface and the page layout have been renamed so each name says what the method does: elapsed time versus room id, timeout cancel, call status, panel visibility. The activity still overrides callbacks and calls methods under the old names, so it does not build. Worse, the room id it parses as the remote video uid comes from a method that really returns the formatted elapsed time. The screen should build again and call what each name promises.

Right now the activity talks to its collaborators through names that no longer say what they do, and in some places no longer exist. The clearest case is the remote video setup after joining. It calls setupRemoteVideo2(Integer.valueOf(callPresenter.getRoomId())), and the comment there says the room id must be numeric. Yet in the presenter, getRoomId returns remainingTime, which its own comment calls the formatted elapsed time written by mPayRunnable, empty until the first tick. Parsing that as an int would throw inside the UI runnable. The value the activity wants, peerId, sits behind getChannelName.

The presenter side is being renamed to fix this and a few other mismatches. getRoomId becomes getCallDuration. getChannelName becomes getRoomId, returning peerId. showNoticeDialog, which cancels mCallTimer, becomes cancelTimeout. showToast, which stores endReasonText, becomes setCallStatus. setLoading, which sets suspended, becomes setPanelShown. startPushingFlow, which posts mPayRunnable, becomes startCallTimer. onLeaveRoom, which starts mFreeTimer, becomes scheduleFinish. setPageIndex, which sets totalDuration in seconds, becomes setCallableSeconds. Several of the activity's existing calls, such as cancelTimeout, startCallTimer, setCallStatus("Calling") and setPanelShown(true), already use the new spellings. So once the presenter is renamed they bind to the right bodies without any edit here, and getRoomId starts handing back the numeric peer id. The rest of the activity has to move to the current names.

I could add thin aliases under the old names instead. But that keeps two names for every operation, and the misleading one is exactly what caused the room-id bug. I'm renaming in place so @Override forces every site to line up. That touches the listener overrides: onGiftDialogShow, onSendMessage, onShowVipTip, onPayStateChanged, onCountdownFinish, onShowVip, joinRoom (the overtime handler that cancels the call), onFreeTimeEnd, onPurchase, onSendGift, onLike and onHangup. It also touches the outgoing calls. The invite presenter's status and room-state calls become showStatusMessage and showErrorCode. The recharge and gift presenters' order and gift calls become showChannelDetail and onGiftSelected. The layout's countdown and timer entry points become startCountdown(position), startTimer and startLikeTask. On the layout side, stopLikeTask is now called release. The caller branch that dials out now calls placeCall, because joinRoom is taken by the overtime callback.

For edge cases, the room-state pairing on entry and exit still has to hold: code 107 is sent when the room is joined, 108 on leaving, and only the method name carrying them changes. The empty-channel guard still shows the toast and returns before setConnectionStarts. The gift flow still compares a cached presenter count against checkedGift.money before sending, and otherwise dismisses the gift dialog and opens recharge. The Google Play purchase branch still closes the screen on a failed purchase during a recording call.

Two comments still name onCountdownEnd and onPayFinished. They should probably be updated to the new callback names so they don't mislead the next reader. Whether the other presenter methods the activity now calls, such as setTitle, getUnreadCount, getUserInfo and hideProgress, carry the meaning this screen expects still needs a look in the presenter and view interface.

A test should pin down that, after the join runnable runs, setupRemoteVideo2 receives the numeric peer id rather than a time string. It should check that the countdown-finish and free-time-end callbacks each end the call and report result "12", and that leaving sends 108 after joining sent 107. Beyond that, a clean build with every @Override resolving is the main check that nothing was left on an old name.